Image loading in the evaluate screen calls Glide through meaningless single-letter names such as i_2.a and d_2, which makes the calls hard to read and to keep working. It should call Glide through its normal, readable API, as the other image-loading screens and the Glide module setup are being moved to.

In showInfo, EvaluateActivity loads the doctor's avatar with a chain of calls named only by letters: i_2.a(this).a(avatarUrl).a(R.mipmap.ic_launcher).a(new d_2[]{...}).a(avatar). The class names i_2 and d_2 are unclear. Reading the chain against the Glide API, it means: get a request manager for this activity, load the URL, show ic_launcher as a placeholder, apply CircleTransform as a bitmap transformation, and put the result into the avatar view. I'll rewrite it as Glide.with, load, placeholder, transform with a BitmapTransformation array, and into, and switch the imports to Glide and BitmapTransformation.

One thing to get right is placeholder versus error. In the other screens, .b(drawable) maps to error, so I need to keep this single .a(drawable) as placeholder. The resulting image should not change. CircleTransform still needs to be a BitmapTransformation for the array to compile, so I should check that. Other Glide callers and BaseGlideModule get the same treatment. The test is a build that compiles, plus checking that the avatar still loads round with the launcher icon as its placeholder.